Several card call sites need report helpers on the shared utility class that do not exist there today, so they cannot route their reports through it. A click handler holds its report params as report.EventParams, not as ReportParams. A gift card has its debug name only as text, not as a node. Card positions now carry their report data as jce.ReportData and need it turned into a bridge JSON record. The utility class should accept all three, so these cards compile and report with the right position and scene.

Today h_2 only takes the exact types: s0 wants report.ReportParams, the setupDebugName wrapper wants a node, and N0 wants an app.activity.ReportInfo. Callers that hold report.EventParams, a plain debug-name string, or a jce.ReportData cannot use them. jce.ReportData is being changed to extend ReportInfo, with a position string that syncPosition() copies into subPosition and a sceneId that it copies into scene when positive. I'll add overloads rather than change call sites. The EventParams form of s0 forwards only when the value is really a ReportParams. Anything else is quietly dropped; I expect that rarely happens, but it should be checked. The String form of F0 sets the "debugName" prop only when the name is non-null and b0(false) returns true. b0 is the ui_test check the comment refers to, so outside tests nothing is set.

The ReportData form of N0 calls syncPosition() first, then forwards to the ReportInfo version. That way the position and scene land in the fields the record sends. Note that syncPosition changes the object it is given. Tests should check three things. A ReportData with position "1" and a positive sceneId comes out with subPosition and scene set. An empty position leaves subPosition as it was. Non-ReportParams EventParams are ignored.